The game tests share helpers in an awkward way. Several test classes import static helpers such as hero, approach, nearest, ZONES, action and inReach from JoystickTest and AttackTest. Every test also repeats the same wait for the fade-in and for the hero to stand. The shared helpers should be usable from any test without reaching into another test class. Play tests should start only once the screen is really ready.

Right now JoystickTest owns hero(), nearest(), approach(host, n, ms) and the ZONES table, and AttackTest owns inReach(host) and action(). ItemSlotTest, SkillTest, ThrowTest and EnemyTest borrow them through static imports, which ties every test to two unrelated test classes. approach and inReach take the Host as a parameter even though it is probably already a field of GameTest. Each test also follows toPlay() with the same waitFor: MyScreen's "alpha" is 2.0f and hero().leg_y > 0, within 20000 ms.

I plan to move these helpers into GameTest as inherited members that use its host, so callers become approach(crate, 15000) and inReach(). The ready wait should also fold into toPlay(), which then returns only once the fade has finished and the hero is placed. ItemSlotTest still waits on its own for Prop1 == 6 and Prop2 == 4, and SkillTest for Prop2 == 5. The static imports go away. I still need to check the other callers in files I haven't opened. A test should confirm that toPlay() leaves alpha at 2.0f and the hero's leg_y above 0.